During a match or deathmatch, players should still be able to use /money, /lobby and /stop. Today every command is blocked with the "Você não pode usar comandos enquanto está no jogo!" message, including those three, so players cannot check their balance or leave. Only those three commands should stay usable. Other commands should stay blocked, and only permitted players should be able to shut down with /stop.

In CancelandoComandos, the guard meant to exempt /money, /lobby and /stop chains three negated equalsIgnoreCase checks with ||. A message can never match all three at once, so the condition is always true. As a result, whenever EvviNor.iniciou or EvviNor.dm is set, every command is cancelled and the sender gets the warning, even the three that should be allowed. The fix is to join the negations with &&, so the block only applies when the message is none of the three.

Changing the operator alone is not enough. The /stop handling, which checks the evvinor.fecharpartida permission, currently sits inside that same block. It only runs today because the condition is always true. Once /stop is excluded, that check would never be reached. So I close the guard block before the /stop check, which makes it run for every message. The messages are compared as a whole, ignoring case, so a command typed with arguments, like "/money Ana", still counts as a different message and stays blocked. Tests should show that /money is not cancelled during a match, that other commands still are, and that /stop shuts the server down for a player with the permission but not for one without it.